The UPI collect pending screen in the payment web view fragment reads its timeout, the merchant's receiving VPA and the retry count through an intermediate payment-mode-list object on the default payment option's data. The payment models are being reworked, and that object no longer holds these values: they now live directly on the data object under their response field names. The screen should keep showing the correct countdown, progress bar, "payment request sent to" message and retry budget, and the module should compile against the updated models.

Right now the pending-UPI setup hides the web view and loader. It then takes the timeout from `defaultPaymentOption.data.paymentModeList.timeout`, the receiving VPA from `paymentModeList.fyndVpa`, and the retry count from `paymentModeList.retryCount`. The countdown ticker reads the same timeout again to work out the progress percentage. After the model rework, those three fields sit directly on `data` as `timeout`, `fynd_vpa` and `retry_count`. The snake_case names probably mirror the JSON keys. Every read through `paymentModeList` has to move to those fields.

I'll keep the change a straight re-pointing of the accessors. I'm keeping the `?: 0` fallbacks for timeout and retry count, and the nullable handling of `fyndVpa`. I won't add a mapping layer or camelCase wrappers, because the rest of this model migration also renames things in place: the Razorpay wrapper moves to `FdkError(message, status, exception)` and to OkHttp property accessors. The progress calculation divides by `totalTime.toFloat()`, so a missing timeout gives a zero divisor and a NaN or infinite percent. That behaviour stays the same and is not something this change addresses. I also need to check that `data` really is the single object, not a list, and that the fields carry the types the code expects: Int for timeout and retry_count, String for fynd_vpa.

A test should build a payment request whose data has timeout, fynd_vpa and retry_count set. It should then assert three things: `remainingSeconds` starts at that timeout, the pending message contains that VPA, and `retryCount` is set only once.